The playoff WAM selection screen refers to fields of its view binding by names the binding class does not have. It uses actionBarBinding for the included action bar, wamListView for the list and adWrapper for the sponsor ad slot. Other screens and binding classes are being moved to consistent field names, and this fragment has to match. Until it does, the fragment does not compile against the binding it inflates. Then the header, season text, menu and season buttons, the sponsor banner and the area, level and team-type lists never work. The screen should use the correct binding fields and behave as it did before.

The fragment inflates WamFragmentBinding in onCreateView and reads everything through this.binding. It uses three fields: actionBarBinding for the nested ActionBarBinding, wamListView for the ListView and adWrapper for the AdViewWrapper handed to initAdFromLayout with AdLocation.WAM_SPONSORING. The action bar field is used in the most places. It sets the header text in loadContent and the season text in the playoffWamBase branch. In onCreateView it wires the menu button, hides the logo and search icon, hides secondActionButton, shows seasonLayout, sets seasonText and wires seasonButton. The list field is used for the item click listener in loadContent and for attachAdFooter and setAdapter in the area, level and team-type methods.

The problem is only one of naming. The binding in use names these fields actionBar, listView and sponsorBanner. Related changes elsewhere follow the same pattern. TvVideosFragment now reaches the inner action bar through actionBarBinding.actionBar. The team page code now reads teamImageHintStartEditMode from a binding that has a field called actionBar. So the fragment has to reference those names, and its logic stays exactly as it is. I will rename every use of actionBarBinding to actionBar, wamListView to listView and adWrapper to sponsorBanner. I keep the existing casts to ActionBarBinding, ActionBar, ListView, AdViewWrapper, ConstraintLayout and RelativeLayout. The inner .actionBar on ActionBarBinding is already the right name, so only the outer reference changes.

I also considered adding a local variable or helper for the repeated double cast, because the same expression appears about nine times. The code clearly suggests it. I am leaving that for now. A pure rename is easier to review against the binding, and it matches how the other files are being handled. breadCrumbLayout, previousSelection and rootView already match the binding, so I leave them alone. I should still check in WamFragmentBinding that they exist under those names.

The edge cases I care about are behaviours that must survive the rename. The first is the single-entry auto-open guarded by autoSelected in the area, level and team-type methods. Each calls attachAdFooter on the list and then setAdapter. The second is the null check on playoffWamBase in loadContent, and the try/catch that prints the stack trace and leaves the list as it was. The third is the AppItem null check before seasonText is set in onCreateView. None of these touch binding field names beyond the list and action bar, so they should behave the same once the references resolve.

Other code has to line up too. I need to confirm that WamFragmentBinding really declares actionBar, listView and sponsorBanner with types that match these casts. If another playoff or WAM fragment inflates the same binding, it needs the same rename. I can find those with a project-wide search for the old names.

For tests, the main guarantee is that the project compiles. A fragment test on this screen should then check several things. The header shows lastSelection. The season layout is visible and the search icon and logo are hidden. The sponsor ad is initialised on the sponsorBanner view with WAM_SPONSORING. The list gets a PlayoffListAdapter and the item click listener. A single team type opens itself once and does not repeat when onCreateView runs again.